ChineseListenFragment does not build against the libraries the project declares. It calls a screen utility, RecyclerView adapter and listener types, EventBus posting, and ConstraintLayout layout-param fields through short names such as v_2.a(), l4 and p4 packages, .k() and .t/.v. None of these exist in the published APIs of those libraries. The fragment should use the libraries' real public names. Its behaviour must stay the same: the same banner layout switching, tab-switch events and scroll-to-top threshold. The sibling listen and read fragments have the same problem and need the same fix.

Today the fragment imports com.blankj.utilcode.util.v_2 and reads v_2.a() once to get the scroll threshold for the top arrow. It takes BaseQuickAdapter, GridSpanSizeLookup and OnItemClickListener from packages called l4 and p4. It posts ReadTabSwitch(0) and ReadTabSwitch(1) through EventBus.getDefault().k(...). When the top banner is present it sets layoutParams.t and layoutParams.v to 0. When the banner is absent it sets t to -1 and v to R.id.guide_right. The EventBus import is already the real class, but the method name is not. None of these members match what blankj utilcode, BaseRecyclerViewAdapterHelper, EventBus or ConstraintLayout actually expose, so the file cannot compile against them.

I have to work out which real API each name means. The values give it away for the layout params. Setting 0 means the parent, -1 means unset, and the other option is a guideline id. The banner comment says the search background's constraints switch between these two settings. So t has to be startToStart and v has to be endToEnd. The sibling fragments set the same pair with identical values, which supports that mapping. The event call is EventBus.getDefault().post. The adapter types come from com.chad.library.adapter.base and its listener subpackage. v_2.a() is used as a screen-sized threshold read one time, and ScreenUtils.getAppScreenHeight() fits that. It is probably the right choice over the full screen height, but I'll check the value it returns.

I could instead add small classes named v_2, l4 and p4 that forward to the real libraries. That would keep the odd names alive in every fragment that uses them, so I'd rather point each call at the real API. I'll also keep the existing approach of mutating the params and calling setLayoutParams again rather than moving to a ConstraintSet. The comment already explains that the fields only take effect once they are set back, and keeping the approach keeps the change small. The comment about reading v_2.a() only once should name the real method.

The same renames are needed in EnglishListenFragment, ChineseReadFragment and EnglishLibraryLevelFragment. Any onItemClick overrides whose parameter type changes to BaseQuickAdapter need updating, and the other users of these names probably do too and need a look. Checks should confirm the module compiles. With a banner, the search background should have startToStart and endToEnd both set to the parent. Without one, startToStart should be unset and endToEnd should point at guide_right. The library tab should post ReadTabSwitch(0) and the read tab ReadTabSwitch(1). The arrow threshold should equal the app screen height captured when the listeners are attached.